The payment-record screen (GetOrPayRecordActivity and its view-binding class) does not build. Every view lookup refers to R.Id.something, but the generated resource class exposes view ids under lowercase id. Neither the activity's @BindView annotations nor the binding constructor resolve. The same mistake appears in the other statistic screens' binding classes. The screen should compile again and bind all its views: the title and value text views, the record list, the bottom button and the container views. A missing or wrongly typed view should still fail at bind time, not later.

Today the binding constructor assigns thirteen fields on the target activity. cfView and lastRl go through Utils.findRequiredView as plain Views. The rest go through Utils.findRequiredViewAsType with a concrete class: TextView for the title and value labels and btnTv, RecyclerView for recycleView, and LinearLayout for btnLl. Each call passes an id of the form R.Id.name. The nested class Android generates for view ids is lowercase, R.id, so R.Id is probably not a symbol at all. That means this file, and the activity whose @BindView annotations use the same spelling, cannot compile. The problem is a wrong reference, not wrong binding logic.

The fix is to spell the nested class correctly at every lookup and leave everything else alone. Each call keeps its id name, including the underscored recycle_view. It also keeps its "field '...'" description string and its expected view class. I could drop the required lookups in favour of plain findViewById calls, but that would lose the bind-time failure the comment above the block relies on. A layout that drops an id should fail right here, with the field name in the message. A lenient lookup would only surface the problem later as a null. I also don't want to change which fields are typed and which stay as plain View, because the activity declares cfView and lastRl as View, and the types should keep matching.

This class and the activity have to agree. The activity's @BindView annotations need the same correction, and its imports of ActivityNavigator, ToastUtils and MoneyFormatter move from the old util package to app.util2, next to PayArgsBundles. The sibling binding classes for the category and dish statistic screens share the same R.Id spelling and need the same fix. In those, some ids come from the fully qualified com.alvolor.brm.buyer.R, and those keep their package and only change the nested class name. It still needs a look whether any other binding or activity in the project uses R.Id. If one is missed, the build will keep failing.

One edge case is which R the unqualified reference resolves to in this file. It has to be the package whose layout actually defines these ids. If it is a different module's R, the code could compile and then throw at bind time. The fix doesn't change which import is used, so I'm relying on the existing import being right, though it is worth confirming. Another is the recycle_view id. In the statistic bindings it comes from the buyer R, while here it comes from the local R, and both must point at the view in this screen's inflated layout.

A test should inflate the screen and check that binding succeeds with every field non-null. It should also check that recycleView is a RecyclerView, btnLl a LinearLayout, and the text fields TextViews. A second check, against a layout missing one of these ids, should confirm that binding throws and that the error names the field. Beyond that, the project simply compiling is the main signal that every reference now resolves.